When a message is longer than 1555, the message encoder only logs it and returns early. That leaves the header unwritten, and the caller still gets output that is silently corrupt. Over-long messages should fail loudly so callers know encoding did not succeed.

Right now, when there is more input or spare data capacity, the encoder writes a length header into the StringBuilder. Lengths up to 249 take one char. Longer lengths take two: (length / 250) + 249, then length % 250. Above 1555 the code calls EncoderLog.log and returns. Encoding then carries on with a buffer whose first char was never set to a valid length, so the result is malformed and nothing tells the caller.

I want to keep the log call and throw an IllegalStateException carrying the same "Message length not in valid ranges: " text with the length appended. Clamping or truncating the length would hide the error in a different way, so I am not doing that. The boundary stays exactly at greater than 1555, so 1555 itself still encodes. Callers that relied on the quiet return probably need a look, because they will now get an exception instead. Tests should cover three cases: 1556 throws with that message, 1555 writes two header chars, and 249 writes one.